The password-recovery screen sends its verification-code requests to a fixed server address written into the screen itself. This means it cannot be pointed at a different backend, such as a local test server. Those requests should go to the same configurable server as the rest of the app. Also, once the code is verified, the password-reset screen should receive the phone number the user entered, so it knows whose password is being reset.

FindPswActivity builds two request URLs by concatenating a hard-coded host with the path and query: one for sending the code, one for verifying it (varPasswordCode). Every other screen I touch asks HttpUrl for its endpoints, and the test harness sets the "server_head" system property to a local Backend's base URL. The harness comment says HttpUrl reads server_head only once. So a literal host here bypasses that entirely, and this screen would always hit the real server in tests. The fix is to use HttpUrl.sendCode and HttpUrl.varPasswordCode as prefixes and keep the phone, code and time parameters appended as they are now. I need to confirm those two constants exist in HttpUrl and end with "phone=", so the concatenation still yields the same query. Importing HttpUrl is the only other change the file needs.

Separately, on a successful VARPASSWORDCODE response the activity starts ModifyPwdActivity with type 2 but no phone. The reset screen can't know which account to change without it. I'll pass the trimmed text of et_phone as the "phone" extra, matching how the request itself reads the number. ModifyPwdActivity probably needs a matching read of that extra; I'll check it. A test should drive send-code and verify against the local backend, then assert that the next activity is ModifyPwdActivity and its intent carries the entered phone.